Several screen classes name their local variables after other screens. In DiscoverDetailsScreen.getFromCache, for example, the cached JSON is held in a variable named for the Discover screen, not the Discover details screen. Readers can mix up cache entries because of this. The names should match the screen each method handles, with no change in behaviour.

Right now DiscoverDetailsScreen.getFromCache reads the string stored under PREF_KEY_DISCOVER_DETAILS_SCREEN into a local called discoverScreenJson. It hands that to Gson as a LinkedHashMap of labels and swaps in an empty map when the result is null. The name points at the Discover screen, which has its own cache key, so anyone tracing which preference feeds which screen can misread it. The same pattern shows up in FAQScreen (favoritesScreenJson), TrainingScreen (confString/config), ProductsScreen (settingsScreenApi) and GeneralScreenApi, so I'm fixing them together.

I'm renaming the local to discoverDetailsScreenJson and leaving the key, the TypeToken and the null fallback alone. This is a rename only, so behaviour doesn't move. No public signature changes here, and the renamed parameter in TrainingScreen.addToCache doesn't affect its callers. Existing tests should pass unchanged. If coverage is thin, a useful test would check that an empty cache still yields an empty map and default labels.